User-message pushes have two problems. In the notification list they show no usable line, because the stored message has no author or title filled in, and opening one does not use the message's id. When several such notifications are on screen, tapping any of them can open the wrong message. Each notification and each list entry should show the message's tag line and open its own message.

Today the messager stamps the message with the current time, saves it through UserNotificationDataStore, and then calls showNotification with the sorted tags. Only inside showNotification does it build the "#tag" text, falling back to the id when the tags are empty. The saved message never gets a title or an author. The list shows the author line, so it shows nothing useful, and the id is not used as the title. The PendingIntent is also always created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the "bean" extra on all earlier notifications.

I'll compute the text once, before saving, set title to message.id and author to that text, and pass the text into showNotification instead of the tags. StickerItem needs a setAuthor for this. For the request code I'll use the hash of message.id, falling back to the empty string when the id is null, which the comment says matches how the notification id is keyed. Hash collisions between different ids are possible but unlikely. Tests should check two things. First, two pushes with different ids produce notifications whose contentIntent carries their own bean. Second, the list built from a real push shows "#funny #cats" and a recent age. The existing push test should look up its message by id, since the other test in the class stores messages in the same process.